The photo grid on the works/honor résumé screen lets users add more than the six photos that the toast message ("图片最多只能选择6张") promises. It also always draws seven cells, whatever has been picked. The six-photo limit should be enforced, and the grid should show only real cells.

Right now the add cell's click handler blocks only when selectPhotos.size() > 7. selectPhotos probably holds the chosen photos plus the add cell itself. That means a user with six photos already can still reach the picker, which contradicts the six-photo message. On top of that, getItemCount() hard-codes 7. So the adapter reports seven cells even when the backing list is shorter, which probably renders empty or broken cells or risks indexing past the data. The fix is to block at selectPhotos.size() > 6, which is six photos plus the add cell. getItemCount() then returns Math.min(getData().size(), 7), so the grid never goes beyond six photos and the add cell, and never past the data.

I keep the cap at seven rather than simply returning the data size, in case the list briefly holds more. Other code that builds selectPhotos, such as where the add cell is inserted or how many photos the picker is allowed to return, still needs a look. A test should check that a list of six photos plus the add cell is blocked. It should check that five photos plus the add cell is allowed. It should also check that the item count equals the data size for short lists and is capped at seven for longer ones.